Equality checks across the codebase use an in-house null-safe equality helper instead of the Kotlin runtime's standard one, which the project probably already ships. I want these comparisons moved onto the standard helper so the in-house one can eventually go, with no change in how any equals method behaves.

In RxNavDirMessage.equals, navDirections is compared with a plain equals call, so a null there would throw. navOptions is compared through ObjectsUtil.equalsNullSafe, so two nulls count as equal and a single null counts as unequal. Kotlin's Intrinsics.areEqual does the same check: if the first value is null, it tests whether the second is null, and otherwise it calls equals. Swapping it in keeps the behaviour. I leave the navDirections dereference alone because the class comment documents it and changing it is outside this task. The only other change is the import, and the Kotlin runtime is probably already on the classpath through androidx navigation, though that needs a check.

The same swap applies in the other equals methods and helpers, such as Plan, Prefill, NavType.valueEquals and ThreadWakeup. Each call there has the same two-argument form, so nothing else changes. A test for RxNavDirMessage should cover these cases: navOptions null on both sides (equal), null on one side (unequal), equal non-null options, and different options with the same directions.